The inquiry dialogue screen, which shows one inquiry thread and lets the user reply, is still built on the old binding base activity and the old helper utilities. Other screens, such as settings and main, have moved to the shared base activity and the new extension and navigation helpers, so this screen no longer fits the shared foundation. Move it over so it uses the same base and helpers. The visible behaviour should stay the same: the function-disabled dialog on entry, the send button state, back handling, reloading and the message rendering.

Right now InquiryDialogueActivity extends BaseBindingActivity and overrides hooks that belong to that base: initListeners, setupViews, initPageInfo, onVisibilityChanged and isBackEnabled. It calls viewModelFactory() as a function and registers back handling through setOnBackPressed. It wires clicks with setOnSingleClickListener and toggles the send button with setButtonEnabled. Messages go into binding.recyclerView through setItems, and pull-to-refresh is attached with setOnRefreshListener. The function-disabled dialog is opened with showDialog and only then configured with setup. Its buttons are reached through onPositiveClick and onNegativeClick.

The other screens already use BaseActivity<Binding>. That base uses setupListeners, initViews and initPageName, exposes viewModelFactory as a property, and offers addCallback(onBack = …) for back handling. Dialogs there follow an attach-then-setup pattern, as SettingActivity does with attach(supportFragmentManager, pageName, …). So the job is mostly renaming hooks and moving to extensions.setThrottledClickListener and T6.NavigationHelper.setStatusBar. For the dialog I attach it, call setup, and then call show() explicitly. This way the dialog is configured before it appears. FunctionDisableDialog now has a single onConfirm instead of positive and negative handlers. Because both buttons deliberately do nothing and only onDismissListener finishes the screen, setting onConfirm to an empty lambda keeps that behaviour.

The new base probably has no visibility-changed or back-enabled hook to override. I keep onVisibilityChanged and isBackEnabled as plain functions and call onVisibilityChanged(true) from onRestart, so returning to the screen still triggers the reload check. The comment's intent is kept: reload only when nothing is shown yet. The emptiness test becomes binding.linearLayout.childCount == 0.

The layout now holds messages in a linearLayout inside the scroll view rather than in a list widget with its own item API. I render them directly. initViews clears the layout. The messagesSource observer clears it again and adds one view per message through the existing createMessageItem(isSelf, replyAt, content). Clearing first matters because resultSource reloads the whole thread after a reply. Without the clear, every reply would duplicate the thread. The retry hook moves to networkContentView.setOnRetryListener, which still calls loadMessages(threadId). In createMessageItem the item bindings now expose tvTitle, tvSubtitle and rootView instead of the numbered text views and linearLayout. For the student's own items I use getSession().email(), which replaces userInfo().getName(). That means the student rows show an email rather than a name, so the comment above that branch, which says they show the user's name, needs a look and probably an update.

Some details should be checked while doing this. threadId falls back to 0 when the intent extra is missing, and loadMessages still runs with it in onCreate. The text watcher still treats whitespace-only input as text, because it uses isNotEmpty. The send button starts disabled in initViews. The section-title mapping and the status bar colour, gray_20, do not change. The import for NavigationHelper comes from T6, matching MainActivity and SettingActivity.

A test should check several things. The dialog is shown on launch and dismissing it finishes the activity, while confirming alone does not. The back icon and the system back both finish the screen. The send button is disabled at first and becomes enabled once any character, including a space, is typed. Delivering a list of N messages leaves exactly N children in the layout, and delivering it twice does not double them. onRestart reloads only while the layout is empty.